The local variable and parameter names in the category helper no longer match what they hold. The add-category path stores a resolved category type in a variable called `category` and keeps the "message says already exists" result in a flag called `doException`, which reads like the unrelated `doException` parameter elsewhere in the class. The not-found message builders take an argument called `pattern` even though it is a plain name. The category-type lookup calls its list `categoryList`. Please rename these so each name says what it holds. Behaviour and message text must stay exactly as they are.

In the add-category method, a blank `parCategoryType` yields null. Otherwise `getCategoryTypeInternal(parCategoryType, true)` resolves the type, and the result is stored in a local named `category`. That same value goes to `addCategoryInternal` and, on the replace path, to `updateCategory`. When a `RemoteRestException` is caught, the code sets a boolean from whether the message contains "already exists". That boolean is named `doException`. It then chooses between replace, continue and rethrow. The name is misleading on two counts. It says nothing about duplicates, and `doException` is already the name of a parameter in `getCategoryTypeInternal`, where it means "throw if not found". A reader can easily mix the two up.

The same problem shows up further down. `getCategoryTypeInternal` fetches every type into a list named `categoryList`. `getCategoryNotFoundMessage` and `getCategoryTypeNotFoundMessage` call their input `pattern`, although it is just the name the user typed and gets quoted into the message. These methods also take a `Pattern filter` elsewhere, so calling a plain string "pattern" makes it look like a regex.

This is purely a renaming. I'll call the resolved type `categoryType`, which matches the local already used in `getCategoryTypeInternal`. The duplicate flag becomes `alreadyExists`, so the branch conditions read as plain sentences. The list becomes `categoryTypeList`. The message parameters become `category` and `categoryType`. I am not touching the branch order or the `&&` operand order. Replace still wins over continue, and any other REST error is still rethrown. The literal "already exists" check and the message strings stay as they are. Changing logic while renaming would make review harder.

Edge cases to confirm: the null `categoryType` for a blank input still reaches `addCategoryInternal` and `updateCategory` unchanged. A `ClientException` from an unresolvable type is still thrown before the try block, so no request is sent. Both message methods are protected, so subclasses may override them. Renaming a parameter doesn't break overriding in Java, but I should still check the rest of the project for overrides and callers in case anything passes arguments by reading parameter names, which is unlikely. No other file needs changes.

Tests should fix the observable behaviour. With an "already exists" error and replace set, the add call delegates to update. With only continue set, it returns the server message followed by ". Ignore.". Any other error is rethrown. An unknown type name throws a message listing the valid types. A missing category produces "Category … not found.".